The model classes in app.model2 (MediaTrack, StatusCode, Money) and similar data classes elsewhere call null-check and equality helpers through an unclear class, ooO0OO00_2, with meaningless method names. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In MediaTrack, the constructor calls ooO0OO00_2.oOo000O on url and path, each with a message from StringDecoder.decode. The equals method compares title, artist, url and path through ooO0OO00_2.oooOOO00 and compares durationMillis with ==. From how they are used, oOo000O is the parameter null check and oooOOO00 is null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes in the same sweep make the same mapping: StatusCode, Money, PagePair, NewsInfo, TimedOwner and MenuEntry. TimedOwner also swaps oOooo_2 for DefaultConstructorMarker. So I replace the import and each call in place. I leave the decoded message arguments exactly as they are and do not try to read them. I keep the order and structure of the checks, so null-parameter failures and equality results stay the same. I am not rewriting equals with Objects.equals, because Intrinsics is what the other Kotlin-style classes already use.

The edge cases are null title and artist: those aren't checked in the constructor, and areEqual must treat two nulls as equal. I should confirm that the old helper did the same. Other classes still referencing ooO0OO00_2 need the same treatment before that class can go. A test should pin down three things. Constructing a MediaTrack with a null url or path throws. Equals holds for identical fields, including null title and artist. Equals fails when any single field differs.